The user center presenter does not build against the standard RxJava 2 API. It calls members with unclear short names on the disposable container and on the model's Flowables. It also registers itself with the view through a method the view contract no longer declares. The presenter should compile and keep its current behaviour: register with the view, load user info and the invite config, and drop its subscriptions when the view is torn down.

Today the presenter keeps an io.reactivex.disposables.a container and clears it with e(). It subscribes to getUserInfo through x5 and to getUserCenterConfig through w5. None of these names match the public RxJava 2 API, and their meaning is unclear. From how they are used, they are probably a CompositeDisposable, its dispose() and subscribe(Consumer). The fragment now implements onResult(presenter) in place of setPresenter, calls dispatch(push, ar) in place of loadUserInfo, and calls run() on teardown. So the constructor has to call view.onResult(this), and run() has to dispose the container. I keep the existing method shapes and only rename the calls. Restructuring the presenter is out of scope for this work. The model is being moved to concat, observeOn, subscribeOn and doOnNext in the same way.

Some behaviour needs care. params must still hold two Longs, push timestamp first, or the cast fails. The constructor still hands the presenter to the view before the model is assigned. I still need to check whether the Disposables returned by subscribe are actually added to the container; if they are not, run() disposes nothing. A test should pin down four things: the view receives the presenter at construction, showLoading fires before the user info arrives, a config whose invite_repacket is null never reaches the view, and run() disposes the subscriptions.